The XML response parsers, such as EnrolmentResultParser, cast `webServiceResponse` to their own response type, for example AuthResponse2, before every field write, even though their generic base already carries that type. The casts are noise and hide the typing the base gives. I want them gone, with parsing behaviour exactly unchanged.

EnrolmentResultParser extends XmlResponseParser<AuthResponse2>, but it still writes `objects`, `returnCode` and `returnMessage` through an explicit `(AuthResponse2)` cast. CriteriaParser and ExistsEnrolmentParser do the same with CriteriaResponse and DeviceResponse. I still need to confirm in XmlResponseParser that `webServiceResponse` is declared with the type parameter and not a raw base type. If it is, every cast here is redundant. If it is not, removing them will not compile. So the base field typing is the real prerequisite, and it is probably part of the same change.

I drop the casts rather than add a typed local or getter in each parser, because the generic field already expresses the intent. Semantics stay the same. The enrolment result is still attached when its element opens, so later children fill it in place. The return code is still parsed with Integer.parseInt, or with Integer.valueOf in CriteriaParser, and the existing NumberFormatException handling is untouched. Any other subclass that casts should get the same cleanup. Tests only need to show that these parsers still fill the same response fields from sample XML, including a non-numeric return code.